When a picture upload in the office image screen gets back something that is not the expected JSON, such as a 404 with an empty body, the picture is still treated as uploaded. Its id silently stays "0" and it gets full progress, so a later batch skips it. The house listing can then be saved pointing at an image that does not exist. A reply that cannot be read should count as a failed upload: the user is told it failed, the loading dialog closes, and the picture stays not uploaded.

In ImageFileFragment's upload callback, the reply is parsed as JSON and the new image id is read from the "message" field. If parsing throws a JSONException, the catch only prints the stack trace. Execution then falls through to set uploadStatus to 2 and full progress, which is what marks a picture as uploaded. The old comment says so directly: on a parse failure imgeId stays "0". So an error page is recorded as a success with id 0.

The smallest fix is to treat the parse failure like the other failure path just above it. In the catch I show the "更新失败" toast, call dismissLoading(), and return before the status and progress are touched. I could check for imgeId equal to "0" afterward, but that would still be guessing after the fact. Failing at the point where the reply turns out unreadable is clearer. I also reword the comment so it no longer says a parse failure leaves id "0". Probably nothing else needs to change, though it is worth a look whether other upload paths swallow JSONException the same way.

For the test in MyHouseJobTest, I run a LoopbackServer that answers 404 with no body. I point the config "port" and DataCenter's IP at it, then pick a fourth picture. I wait until the server has seen two requests and the loading dialog is gone. Then I assert that grid item 3's progress stays below 100, meaning it was not taken as uploaded. After that I stop the server.